The history and search-header list delegates still implement the opaque b_2/c_2 list types from c.a.a.a. Their methods are overloads both named a, and the binder's holder is read through a field named a_5. That code is hard to follow and to maintain. The delegates should use the plain item factory and holder types, with readable method names, and should behave exactly as before.

Right now HistoryDelegate implements b_2. It claims every item through a(int, Object), which always returns true. Its a(ViewGroup) returns the a_5 field of a new HistoryViewBinder, not the binder itself. ItemFactory is only a thin shim that extends b_2 and forwards the a overloads to isForViewType and createViewHolder. As a result, every delegate is still tied to the c.a.a.a types.

I'm making ItemFactory a standalone interface. ItemAdapter will extend RecyclerView.Adapter directly, and ItemHolder will extend RecyclerView.ViewHolder. Once that is done, every implementor has to move over, including this class: it should implement ItemFactory and override isForViewType and createViewHolder. Keeping a shim around would leave two sets of names for the same thing.

The holder field becomes holder, and this needs a matching rename in HistoryViewBinder's base class, which is probably BaseItemHolder. I have to keep the claim-everything behaviour. Because the adapter picks the first delegate that matches, this one must stay last.

A test should cover three things. First, getItemViewType returns the index of this delegate for any item, since it claims everything. Second, createViewHolder returns a holder whose bind loads the path and the formatted time. Third, the adapter throws when no delegate claims an item.